Settings changes are not applied to focus sessions today. Updating one setting, or recording that a session ended early, has no effect on the stored settings. A setting changed through the controller's update path should take effect and still be there after the app restarts. An early end should suppress automatic blocking until the time it happened.

Right now SessionUpdate is an empty skeleton that extends n20, with two constructors that store nothing. Any settings transform built from it does nothing, so FocusController.updateSettings cannot change a single field. I want SessionUpdate to implement n20 and carry a kind and a value. Its i method takes the current FocusSettings and returns a modified copy. Kinds 0 to 14 map directly onto the constructor positions of FocusSettings, so I delegate to current.with(kind, value) and do not write one class per field. Kind 18 is the early-exit case. Its value is a TimePoint, and I store its wallMillis in position 13, autoBlockSuppressedUntilWallMillis.

The constructor takes Object rather than TimePoint so every kind can share it. The cast is checked only when kind is 18. I still need to confirm that FocusSettings.with exists and accepts boxed values such as Integer or Long. Kinds 15 to 17, and anything above 18, fall through to with, so what they do depends on how with handles out-of-range positions. Tests should check that a field set through updateSettings is read back after a new process starts. They should also check that kind 18 sets the suppression time to the TimePoint's wall clock.